Two problems in the image and toast helpers. First, image paths that already start with "http:" are treated as relative and get the image host prefix stuck in front of them, so those images never load. The check only looks for "https:", and it does so twice. Full http URLs should be used as given, and only true relative paths should get the prefix. Second, calling showToast from a background thread blocks that thread for good. Workers hang after showing a message. The toast should still appear, and the calling thread should carry on.

Both image loaders in BeautifyUtils decide whether to prefix with a condition that tests path.indexOf("https:") == -1 twice. It looks like a copy slip where one side was meant to test "http:". As a result, any absolute "http:" URL becomes "https://www.photo-cdn.example/http://…". I'll make the second test "http:" in both places, and fix the comment above the first one to match. The download path in ListDialog copies this rule ("as in BeautifyUtils.loadImage"), so it needs the same two-scheme check. Otherwise a picture that displays would fail to download. Empty paths still return early. A path with "http:" somewhere in the middle would also skip the prefix. That is the same as the existing behaviour for "https:", so I leave it.

showToast currently calls Looper.prepare() on a non-main thread, builds and shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker is stuck for good. A second call on the same thread would also throw, because prepare() may only run once per thread. Quitting the looper after a delay would still block the caller and tie toast lifetime to a background thread. I'd rather post the whole call to a Handler on Looper.getMainLooper() and return at once. The posted runnable calls showToast again, now on the main thread, so the inflate, alpha and Toast code stays in one place. The trailing loop() block goes away. The Context given in is captured by the runnable. That is fine for a short toast, but it does keep the Context alive until the post runs.

A test should start a worker that calls showToast, join it with a timeout, and assert the worker is no longer alive. It should then wait for the toast text to appear, which shows it really was displayed on the main thread. For the paths, a test should check that "http:" and "https:" URLs pass through unchanged and "img/1.jpg" gets the prefix.